Robolectric tests that need the instant-messaging layer logged in cannot rely on a plain login. The IM singletons survive from one test's application into the next, so a second test can be left with a stale IM client, and nothing waits for the IM login to finish. The test helpers need a way to log in with the IM layer started fresh, and to wait until the messaging service records this device's client for the given user.

Today the helper class can create an account and drive LoginActivity through `login(phone, password)`, which clicks the login button and waits for the activity to finish. That covers only the gateway login. `UserManager` and `IMManager` keep static `instance` fields that outlive a Robolectric test's application. `DataUtil.isLogin_IM` is probably a static flag with the same lifetime. So a later test's login can reuse an IM manager bound to an earlier context, or skip the IM login entirely. I want a helper that clears both `instance` fields by reflection and resets `isLogin_IM` before calling the existing `login`. Reflection is needed because the singletons seem to have no reset method; I should confirm that.

For the wait, polling `getCurrentClientId()` alone would not prove the server side is done. Instead I query the messaging service's user search for the user name and wait until its JSON contains the quoted client id. A second helper does that search, URL-encodes the name because names such as 丁二 are not ASCII, and turns an IOException into an AssertionError. The new MineTabTest avatar test calls `imLogin` before building MainActivity. A test should pin down that the search result contains the current client id after login.